The location-permission onboarding screen reaches into private, undocumented parts of the Play services location library and calls methods with meaningless names such as `f()`, `d()`, `.a.a` and `.a.h`. It assembles the current-location request by hand. This breaks whenever the library updates and is nearly impossible to read or review. The screen should get one high-accuracy fix, read settings-check results, hide the action bar and start the fetch animation using only the public APIs. The user-visible flow and the roughly 30-second limit on the location request should stay the same.

Today `getCurrentLocationFromFusedProvider` builds its request by hand. It creates a `FusedLocationClient` directly and sets fields on a `LocationRequest` through unclear members (`n = true`, `n0(100)`, `m0(0L)`, `l0(0L)`). It computes an expiry of `SystemClock.elapsedRealtime()` plus 30000 ms, clamped to Long.MAX_VALUE on overflow and to 0 if negative. It then wraps the request in the internal `zzba` with `zzd(true)` and `zzb(10000)`. Finally it pushes everything through a `TaskApiCall` builder tagged with the CURRENT_LOCATION feature and method key 2415. The resulting task is chained through a `TaskCompletionContinuation` into a `TaskCompletionSource` that holds the cancellation token, and only then is the success listener attached. Every one of those pieces is private plumbing of the library, not something an app is meant to touch.

The public `FusedLocationProviderClient` already offers exactly this operation. `getCurrentLocation(priority, cancellationToken)` returns a `Task<Location>` for a single fix. So I plan to obtain the client from `LocationServices.getFusedLocationProviderClient(activity)` and call it with `PRIORITY_HIGH_ACCURACY`, which is the same 100 the code sets today. I would then attach the existing `onFusedLocationDelivered` as the success listener. The library then owns the expiry, so the manual elapsed-realtime arithmetic and its overflow guard go away, and `SystemClock` is probably left unused. I considered keeping a `LocationRequest` and calling `requestLocationUpdates` with removal after the first fix. That would only reintroduce hand-managed lifecycle, and the current code clearly wants one fix. The meaning of `zzb(10000)` is unclear to me, and I don't try to reproduce it.

The custom anonymous `CancellationToken` stays, but it moves to the public `com.google.android.gms.tasks` type. Its `onCanceledRequested` now takes an `OnTokenCanceledListener`. The token still never reports cancellation. Only a success listener is attached, before and after, so the failure and timeout handling of the fetch path stays as it is; I'm not changing behaviour there. The field `locationListener` becomes the public `LocationListener` type. Its body, the reasonableness check and the bundle with the caller id are untouched.

The rest of the file has the same problem in smaller places. `getSupportActionBar().f()` should be `hide()`, as the neighbouring comment says. `fetchLottieAnim.d()` should be `playAnimation()`, matching the -1 repeat count set just before. In `onActivityResult`, `LocationSettingsStates.fromIntent(data)` replaces the manual parcel read of the settings-states extra. In the settings-check failure path, `((ApiException) exception).getStatusCode()` replaces `.a.a`, and `rae.getResolution()` replaces `.a.h`. The null check on the resolution stays, so a missing intent still starts nothing. The existing cast assumption, noted in the comment, is untouched.

The listener's result type becomes the public `LocationSettingsResponse`. `ServicesAndFeaturesAvailabilityChecker.checkLocationSettings` must produce that type. I still need to look at whether it does now or needs updating. `QuickTaxiFragment` has a similar anonymous listener and has to switch types as well. Other screens call `.d()` on Lottie views and internal Play services classes, so the same cleanup belongs there. `Preconditions` moves to the public common-internal package, while `ErrorHandler` keeps its current import.

A test should pin down a few things. Fetching calls `getCurrentLocation` with high accuracy and a non-cancelling token. A delivered location reaches `onFusedLocationDelivered`. A RESOLUTION_REQUIRED `ResolvableApiException` launches its resolution. A null resolution launches nothing. A RESULT_OK settings result reads its states from the intent and then triggers a fetch.